Stage layouts currently declare `buildStage` against a game-world class taken from differing app packages. Some use `app.stage.GameWorld`, some `app.world.GameWorld`, and some other variants. Every stage should build against one shared host type from the util library, so they compile together and can be driven by the same host.

HuntStage2 imports `app.stage.GameWorld` and overrides `buildStage(SyncList, SyncList, GameWorld)`. Its sibling stages disagree on where that third parameter comes from. Some import `app.world.GameWorld`, one imports `app.stage.GameScene`, and one imports a bare `world.GameWorld`. Since each is an `@Override` of StageScene's method, they cannot all match one base signature. I am moving the parameter type to `jp.ne.valrevex.util.andr_applet.game.GameHost` everywhere. That keeps stage code coupled to a library interface and not to a concrete app class. Adding another alias in the app packages would only continue the drift.

In this file the parameter is only passed through, and the comment says no enemies are placed here directly. What I still need to check is that GameHost offers whatever members the body calls on `stage`, such as `addObject`, which other stages use. The StageScene base signature and every caller of `buildStage` must change together with this file. A compile of all stage classes against the new base is the main test.